Upgrading the favorites database to a new schema version fails: the upgrade step does not drop the old user and ticket tables, so recreating them errors out. Separately, loading favorites leaves a database cursor open on every call. Upgrades should rebuild cleanly, and cursors should not leak.

In onUpgrade I currently issue one statement, "DROP TABLE IF EXISTS " followed by USER_TABLE and TICKET_TABLE joined with a comma. SQLite's DROP TABLE accepts only a single table name, so that statement fails. Either the upgrade throws, or the tables survive and USER_TABLE_CREATE / TICKET_CREATE then hit existing tables. The fix is to run two separate DROP TABLE IF EXISTS statements, one per table, before the two create statements. I am choosing that over guarding the creates with "IF NOT EXISTS", because the comment says the schema is rebuilt from scratch and that existing rows are not carried over. Keeping the old tables would also keep the old schema.

The query loop that fills data walks the cursor c with moveToNext and then returns without closing it. That leaks a cursor on each call. I'll close c after the loop, before the return. An exception inside the loop would still leak the cursor, so a try/finally is probably worth considering. A test should upgrade from an older version and check that both tables exist with the new schema.